On Explore, the grid of challenges open to join drops a challenge whenever there is an odd number of them. With three open challenges, the last one never appears. Every open challenge should be visible, with an odd one out sitting alone in its own row.

ActivityGridSection works out its row count as Math.max(items.size / 2, 1). Integer division rounds down, so five items give two rows and the fifth is never laid out. The same happens to any odd count above one. A single item survives only because of the floor of 1. The fix is to round up with (items.size + 1) / 2 and keep the Math.max floor, so an empty or one-item list still gets one row. I am changing the count rather than special-casing the leftover item, because the row loop probably already handles a row with only one cell. It is worth checking that the lone cell renders properly and does not index past the end of the list.

A test should open module "18" with three joinable challenges. I would add "Row 20 km" and "Cycle 100 km", both starting in 2099 with only participant m-2, beside the existing "Swim 5 km". It should then expect the "Open to join" heading and all three titles, so the last one, alone in its row, is pinned down.